In the class-selection screen's message handler, the branches that select every class in a grade and that invert the selection of every class in a grade read the grade index into locals named `bb` and `cc`. Those names say nothing about what the value is, so anyone reading or debugging the handler has to trace `msg.obj` back to its sender to understand the loops. The variables should be renamed so their purpose is obvious, with behaviour left exactly as it is.

The handler switches on the message code. For case 6 it casts `msg.obj` to an Integer and walks every class of `AllDataBean.getInstance().mGradeList.get(...)`, calling `setSelect(true)` on each. For case 7 it does the same walk but flips each class's `isSelect()` state. Both then call `adapter.notifyDataSetChanged()`. The only problem is readability: `bb` and `cc` look like leftovers and hide that each holds a grade index and what the branch does with that grade. I'm naming them `gradeToSelect` and `gradeToToggle`, which describes both the value and the branch's intent.

I'm keeping the change strictly to a rename. The repeated `AllDataBean.getInstance().mGradeList.get(...).getmTheClass()` chain could be pulled into a local list, and the if/else toggle could collapse to `setSelect(!isSelect())`. Both would tidy things up, but they would also change the shape of the logic, and I want this change to carry no behavioural risk. The loop bounds, the cast, and the notify call stay as they are. Both names are declared inside the same switch scope, so they must be distinct from each other and from other locals there. Both new names are. No test should see any difference: selecting all, then toggling, should leave the same selection state as before.